Two tests in SteeringActionJobTest repeat the same test-drive gesture word for word: press play, wait for the steering wheel to show, press its centre, push the knob forward a quarter of the wheel's height, and wait until the robot's speed on port 3 is non-zero. They differ only in how the finger leaves the wheel, either lifted or cancelled. I want that shared gesture written once, so a later change to it (timing, distance, which view) cannot drift between the two tests. What each test checks must stay the same.

Both tests reach the same point by the same steps. One test clicks `R.id.img_play_button` and finds `R.id.v_steering_wheel`. It waits up to 5000 ms for the wheel to show and takes the centre as x and y. It sends `ACTION_DOWN` there, then `ACTION_MOVE` to a point a quarter of the wheel's height higher, and waits until `Robot.speed(host.brain, 3) != 0`. The other test does exactly the same. After that, one sends `ACTION_UP` and the other `ACTION_CANCEL`, both at the moved position, and both wait for the speed to return to 0. The copied block is about eight lines, identical in each.

I will move the shared part into a private static helper that takes the activity and host. It runs the gesture up to and including the non-zero-speed wait, and returns the wheel view with the finger still down. Each test then sends its own release event and asserts the stop. I could instead pass the release action into the helper and let it do the whole sequence. That would hide the one thing that makes the two tests different. Keeping the release and the stop assertion in each test body leaves each test saying plainly what it exercises.

The release coordinate needs care. The tests compute it today from the local x and y, which are no longer visible once the gesture lives in the helper. So the callers rebuild it from the returned wheel. They use `wheel.getWidth() / 2f` and `wheel.getHeight() / 4f`, and the second is what `getHeight()/2f - getHeight()/4f` works out to. For integer view sizes these float values are exact, so the event lands where it did before. It also matters little for an up or cancel event. The helper calls `AppHost.runUntil` and `AppHost.touch`, which probably declare checked exceptions, so I declare `throws Exception` on it. I should check that the calling test methods already allow that; they likely do, since they make the same calls now.

Nothing outside this test file has to change. The helper returns the wheel only after the speed assertion passes, so a failure to start driving still fails inside the helper, just as it did inline. I will give the helper a short doc comment stating that the finger stays down, because callers rely on that to send the release themselves.

Behaviour must be the same as before. The test drive still starts the robot on port 3. Lifting the finger stops it in one test, and a cancelled gesture stops it in the other, each within the same 5000 ms bound. No new assertions are needed. The point is that both stop paths now begin from one shared gesture.